The player's events, the text track list's events and the cue events are each handled by a separate, inconsistently named dispatcher. This makes it hard to follow where listeners live and how page events reach them. I want one dispatcher per player to hold the listeners of every object mirrored from the JavaScript player, and the player to expose that same dispatcher.

Today JavaScriptPlayer keeps its listeners in an EventDispatcher4 field and returns it from getPlayerEventDispatcher. Cue lists take a separate CueEventDispatcher, and the track event code reaches the dispatcher through the text track list. The name EventDispatcher4 says nothing about its role, and it is unclear how much it overlaps with the cue dispatcher. With PlayerEventDispatcher I get one registry that keeps listeners per mirrored object and per event type. It tells objects apart by identity, builds each event through its type's factory, and runs processors before listeners. I would rather use that everywhere than rename just one class and keep two parallel dispatchers. In this class the change is to the field type and the getter's return type, which must match the updated InternalEventDispatcher interface.

Other code also has to change. TextTrackCueListFactory, AddTrackEventImpl's cast to JsTextTrackList, and the cue factories all need to take the shared type. I still need to check where the player constructs its dispatcher and what it passes in, probably the JavaScript executor. A test should pin down that the cues, tracks and player all share one instance, and that cue parsing works with a dispatcher built from null.